When an order's type isn't a supported market type, the order item row shows an order type code in its price and order-type cells. That code comes out wrong today because it is chosen from the stock's price precision rather than its market. The row should show the code that fits the stock's market, the same way the other order views should.

In OrderItemView, the Price case, past its first check, shows one of two things. For a supported market type it shows the formatted price. Otherwise, when a stock is set, it shows ValueFormatter.getOrderTypeCode(ord.orderType, stock.priceDecimals). The order-type cell, which is only filled once a stock is set, makes the same call. Passing the price decimal count as the second argument is the bug. The mapping from order type to code depends on the market, so a precision value picks codes by accident. The other order views have the same problem: OrderTableRow passes quote.decimalPlaces, OrderDetailsFragment passes quote.typeCode, and OrderListView passes quote.displayFlag. I'll switch all of them to the market code.

Here I pass stock.marketCode in both places and keep the null-stock guard as it is, so the stock-dependent cells stay untouched until a stock arrives. I'm not adding a formatter overload or a separate lookup. The method already takes a second argument, so passing the correct field is the smallest fix. A test should confirm that two stocks with equal priceDecimals but different marketCode produce different codes, and that supported market types still show the formatted price.